The GraphQL response adapters, starting with the one for the username-availability query, are written against opaque names such as K4.a_2, O4.f_2, K4.A_2, reader.e2, writer.a0 and K4.b_2.f. Nobody can tell from reading them what they call or what they do. They should read in terms of the GraphQL client library's own public adapter API, with the same parsing and serialization behaviour as today. That makes them maintainable, reviewable, and consistent with the other adapters in the package, which need the same treatment.

Today IsUsernameAvailableAdapter implements K4.a_2<IsUsernameAvailableQuery.Data>. Its read method `a` takes an O4.f_2 reader and a K4.A_2 scalar-adapter holder. It loops on reader.e2(RESPONSE_NAMES). On index 0 it reads a Boolean through K4.b_2.f.a, and on any other index it breaks. It then builds Data, sending a missing value to K4.f_2.a under "isUsernameAvailable". The write method `b` emits the name with writer.a0 and the value with K4.b_2.f.b. The logic is plain. The problem is that every type and call is an unclear short name, so nothing can be checked against the library's documented behaviour.

These names map one to one onto Apollo's api package. K4.a_2 is Adapter, O4.f_2 and O4.g_2 are JsonReader and JsonWriter, and K4.A_2 is CustomScalarAdapters. e2 is selectName, a0 is name, K4.b_2.f is BooleanAdapter, and K4.f_2.a is missingField. The two methods become fromJson and toJson. I import these directly rather than adding local typealiases or wrapper functions. Aliases would keep a second vocabulary alive, while direct imports match how the library is normally used. The loop structure, the null-until-seen local and the RESPONSE_NAMES list stay exactly as they are. Only the names change, and the comment pointing at K4.f_2.a is updated to say missingField.

The same rename runs through the sibling adapters. LogoutAdapter also switches its data type to LogoutMutation.Data, so that class probably has to be renamed where it is defined. The adapters built with K4.b_2.c(X, true) become X.obj(true). A test should round-trip a {"isUsernameAvailable": true} payload through fromJson and toJson. It should also confirm that an object without the field still fails through missingField, naming "isUsernameAvailable".